The view-binding classes mark their constructors and unbind methods with annotations whose names, bd and z, are unclear. Readers and lint cannot tell that the constructors must run on the UI thread or that overrides of unbind must call super. Use the standard support annotations so that intent is visible and can be checked.

In ChallengeActivity_ViewBinding, both constructors, the one that takes only the activity and the one that also takes a source View, carry @bd. The unbind override carries @z. The type names give a reader nothing. From their placement, bd probably means "UI thread only" and z probably means "overriders must call super". The body of unbind, which throws IllegalStateException when target is already null, stays as it is. So does the use of kt and kw for finding views and wiring clicks.

I am replacing the two imports with android.support.annotation.UiThread and android.support.annotation.CallSuper and swapping the three annotation sites. I am not renaming kt and kw, to keep the scope small. The same swap has to go into every other *_ViewBinding class. After that, bd and z probably need a check for remaining users before they can be deleted. The support-annotations dependency must resolve. A build that compiles and passes lint is the test.